The fiscal info index groups entries by each entry's tag instead of by its fiscal info value. Looking up by fiscal info therefore returns the wrong entries, or none. Entries should be indexed by their value, and this should hold both for entries loaded at construction and for entries added later.

Right now `FiscalInfoIndex` builds `entriesByFiscalInfo` by calling `getTag()` on each `Tlv`, and the add method calls `getTag()` again in its `computeIfAbsent`. The map key is meant to be the fiscal info, but the tag is only the TLV identifier. Entries that share a tag and carry different fiscal values end up in one bucket. Entries with the same fiscal value under different tags get split apart.

The fix is to use `getValue()` as the key in both places. I have to change both together, because if construction and incremental add use different keys, the lookups become inconsistent. I need to check that `getValue()` returns something usable as the int key, and whether any callers depend on the old tag-based grouping. Tests should cover three cases: same tag with different values goes to separate buckets, same value with different tags shares a bucket, and the add path, including the lazily created map, groups the same way as the constructor.